The edge thickness slider in the edge light settings reopens in the wrong place. If I drag it to a value and come back later, the knob sits 22 steps further along than where I left it. The saved width is fine. The slider should reopen exactly where the user set it.

In the seek bar listener, onSeeking turns the bar position into a width by adding 22, so a progress of 0 stores 22. That is the value that ends up in getEdgecornerWidth. When the fragment builds the view, though, seekBarWidth.setProgress is given the stored width directly, without taking the 22 back off. A drag to 10 stores 32, and the next time the screen opens the knob shows 32. The comment in onSeeking already describes this mismatch.

The fix is to subtract 22 when setting the initial progress, so both directions use the same offset. I am keeping the stored values as they are rather than changing what gets saved, because other code probably reads the width. Near the bottom of the range, subtracting 22 from a stored width below 22 would give a negative progress. That should not happen if every write goes through this listener, but the bar's minimum still needs a look. The stale part of the comment about the mismatch should go.

The test should drag the thickness bar to 10, check that 32 is stored, then close and reopen the settings and assert the progress reads 10.